The local album grid adapter still looks up its layout and view ids through the app.res resource-holder classes, and it loads images through the app.image ImageLoader. The rest of the app is moving to the generated R class and the shared lib.core.util ImageLoader. This adapter should resolve resources and load images the same way, so it stays consistent and keeps building.

Right now LocalAlbumAdapter.getView inflates item_published_grida through LayoutRes and finds item_grida_image through IdRes. Both come from app.res, and ImageLoader is imported from app.image. The same migration is under way across the codebase. CommentImageAdapter, the dialogs and the activities are all switching LayoutIds, ViewIds, LayoutRes, IdRes and StyleRes to com.zgfenghuang.app.R, and the loader import to lib.core.util.ImageLoader. Going straight to R is the simplest option, and it means the holder classes are no longer needed here. The resource names stay the same: R.layout.item_published_grida and R.id.item_grida_image.

I am keeping the DrawableIds import. Drawables are probably handled in a separate pass, though it still needs a look. I also need to check that lib.core.util.ImageLoader offers the same calls this adapter uses further down the file. To test it, the grid should inflate, the view holder should be reused on recycled views, and the thumbnails should load as before.